The comment and description rendering code in the item sale detail adapter is hard to read and review. It passes raw magic numbers where framework constants exist: 33 for a span flag, -1 and -2 for layout sizes, and 0 for the parent constraint id. Comments exist only to translate those numbers. A local holding the converted comment text is also misleadingly called formatedDate. The wanted outcome is that the code says what it means without changing behaviour, so the next person touching the comment layout or the highlighting does not have to decode numbers or misread a variable's purpose.

The description highlighting loop calls setSpan on the spannable with the literal 33 as the flags argument. A comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In applyLayoutParams, the ConstraintLayout.LayoutParams for the root, avatar and more-icon views are built from -1 and -2. Another comment explains those are MATCH_PARENT and WRAP_CONTENT. The constraint fields topToTop, leftToLeft and rightToRight are set to 0, which the nearby comment calls the parent id. Each of these numbers only works because a comment decodes it, and a comment can drift away from the code it describes.

The fix is to use the named constants the framework already provides: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ConstraintLayout.LayoutParams.PARENT_ID. Their values are exactly the literals in use today, so the compiled behaviour is identical. Once the names are in place, the comment spelling out -1 and -2 becomes redundant and I drop it. I keep the comment about constraints to the parent and below the comment layout, because it still describes intent. In the span block I leave the comment about match offsets lining up with the raw description. That note explains an ordering assumption, not the flag value, so it stays useful. Its opening "33 is..." phrase becomes slightly stale, and I can trim it if it reads oddly.

An alternative would be private constants in this class, such as a local PARENT = 0. That adds names that duplicate the framework's own and keeps the reader guessing whether they truly match. Referencing the framework constants directly is clearer and cannot diverge. The actionParams height stays as Utils.dpToPx(context, 10), a real dimension and not a sentinel, so it needs no change. Only its width becomes MATCH_PARENT. The topToBottom = R.id.ll_comment_layout constraint is already symbolic and stays as it is.

In the comment binding code, the result of replacer.replaceSpans is stored in a local named formatedDate and then passed to binding.tvCommentText.setText. It holds the comment text with URLSpans swapped for LinkSpans and has nothing to do with dates. The name probably looks related to the nameText line just below, which does format a time-ago string. I rename the local to commentText. It is method-local, so nothing else refers to it and no other file has to change.

Edge cases are minimal because every replacement is value-equal. I need Spannable to be imported already. The method already declares a Spannable local, so it should be, but I still need to confirm it. ConstraintLayout.LayoutParams is already referenced, so its nested constants resolve without new imports. There is no change to indentation rules, span ranges or the link click listener.

A test would pin down that behaviour is unchanged. For the description, the highlighted ranges should carry ForegroundColorSpan with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For a bound comment view, the root params should have width MATCH_PARENT and height WRAP_CONTENT, and the avatar should be WRAP_CONTENT in both dimensions, constrained to the parent's left and top. The more icon should be constrained to the parent's right and top. The action row should be MATCH_PARENT wide and sit below ll_comment_layout. Finally, tvCommentText should end up with LinkSpans in place of the URLSpans. A Robolectric-style adapter binding test could check all of this. In practice a successful compile plus a visual check is probably the realistic bar for a refactor this shallow.